When a page of "my participation" records fails to parse partway through, the object is left half-updated. The page counters already say the new page is loaded, the list may already be cleared, and only some of the records are in it. A failed load should leave the previously shown list and paging state exactly as they were. Otherwise pagination and display drift out of sync.

Right now `MyCanYu`'s parse routine writes `totalPage` and `pageNo` from the JSON straight away. When `pageNo` is 1 or lower it calls `clear()` before parsing the `list` array, then adds each `MyCanYuTimes` to `dataVector` as it goes. Any exception goes to the catch block, which only prints the stack trace. A malformed array, or one bad entry partway through, leaves updated counters with an emptied or partly appended vector. A later "load next page" would then ask for the wrong page or show a truncated list.

I'll read the two counters into locals and parse every entry into a temporary vector first. Only after the whole array parses do I clear when the new page number is 1 or lower, append with `addAll`, and commit the counters. Wrapping the whole thing in a copy-and-swap of `dataVector` would also work, but building the parsed batch first keeps the existing replace-versus-append rule and its comment intact. The `pageTotal == 0` branch still clears and returns, and now it sets the counters itself. A test should feed a valid first page, then a second page whose list has a bad element. It should check that `dataVector` and `pageNo` still hold the first page's values. It should also check that two good pages of 20 still give 40 entries.